The live broadcast tests open the streaming screen by digging the NavController out of the activity's lifecycle observers with reflection, on the premise that nothing in the app links to it. The live tab's 我要开播 button now leads to the broadcast screen, so that premise no longer holds. The tests should reach streaming the way a host would: log in, tap the 直播 tab, tap 我要开播, then fill in a title and start. That way they cover the real path and stop depending on internal fields.

Right now goLive launches MainActivity, keeps the scenario, and calls openStreaming. That helper reads LifecycleRegistry's private observerMap, walks the observers' fields until it finds a NavController, and invokes LiveStreamingNavigation with it. Its comment says nothing in the code calls that navigation. Since 我要开播 on the live tab now opens the broadcast screen, the comment is out of date, and the reflection skips the very entry point we want covered.

So I'll delete openStreaming and have goLive tap "直播" and then "我要开播" after loginThroughApp. The wait for "直播标题", the title input and the "开始推流" tap stay the same. goLive no longer needs the scenario, so the launch result can be dropped. The LifecycleRegistry, NavController and LiveStreamingNavigation imports go too. I won't keep a local reflection helper here. The same lookup is becoming a shared extension, navigate(route) on ActivityScenario, for routes that really have no link, such as giftCenter and now liveStartSettings. This test no longer needs it.

One thing needs care. LiveJobsTest's start-settings test used to reach liveStartSettings through 我要开播, and that button now goes to broadcasting. That test should switch to the shared navigate helper, with a note that the route isn't linked. Launching LiveStartSettingsActivity directly should get its own check that it returns RESULT_OK. I also need to be sure the "直播" text matches only the tab after login. "直播标题" only appears on the next screen, but other nodes may still carry that text. If the lookup turns out ambiguous, I'll narrow it. The test should pin down that the 我要开播 tap alone lands on the streaming screen with its title field.